The reflective accessors (eGet, eSet, eUnset, eIsSet) in ComponentClassAbstractionImpl and the sibling abstraction classes match the `sum` feature against bare integer literals such as 5 or 0. These numbers silently go out of step if the model's feature numbering ever changes. Sum should be dispatched by the feature IDs the package already defines, so the switches stay correct as the model evolves.

Right now ComponentClassAbstractionImpl's reflective switches use `case 5` for the sum reference. Any other ID falls through to AbstractionImpl, going by the comment in eGet. A comment tells readers that 5 has to match the notifications. That is fragile: it depends on a hand-kept number being equal to whatever ID the package assigns to the sum feature. The same pattern with `case 0` appears in FeatureAbstractionImpl, CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl and AssociationAbstractionImpl, and with `case 5` in ClassAbstractionImpl. I will make the same fix in all of them.

I will switch on ServicePackage.COMPONENT_CLASS_ABSTRACTION__SUM and the matching per-class constants, one per class, rather than a single shared constant. Each class's ID is the inherited feature count plus the local index, which is why the subclasses of AbstractionImpl differ from the EObjectImpl ones. These constants probably already hold 5 or 0, so behaviour should not change. I still need to check that they exist with those values. I should also check whether the notification calls in setSum use a literal, since the comments tie them to the same ID. The comments themselves could then say less. A test should set, get, unset and check eIsSet for sum through eGet/eSet using the package constant, including the proxy case where eIsSet reports true without resolving.